In the IP interface configuration dialog, any problem while building the interface is reported as "Invalid MTU value entered." against the MTU field. This happens even when the IP address or netmask is bad, or when creation itself fails. Errors should point to the field that is actually wrong, and a creation failure should be reported as such.

Today getIPInterface reads the address with getIPAddress, the netmask with getNetmask, and the MTU with mtuField.getValue, then calls controller.createIPInterface. All of this sits under one catch of Exception. That catch logs "Invalid MTU" and throws a new FCIPException tied to mtuField, carrying the MTU help text. If getIPAddress or getNetmask throws an FCIPException tied to its own field, that exception is swallowed and replaced. A failure inside createIPInterface also gets blamed on the MTU.

I'll read the MTU through getMTU, probably a sibling helper that already throws an FCIPException on the MTU field. I'll add a catch of FCIPException that simply rethrows, so each field's own error passes through unchanged. The general catch then handles only non-field failures. It logs "Create IP interface" and throws a plain FCIPException with "Unable to create IP interface: " plus the cause message. I still need to check that getMTU exists and validates the same way the old direct read did. Tests should cover three cases: a bad address keeps its own field, a bad MTU still points at mtuField, and a controller exception produces the generic message.